The lock alarm screen sometimes crashes when an alarm update arrives before its views are set up or after they are gone. Updates should then be skipped instead of crashing. The device id of the latest alarm should also be kept where the rest of the activity can reach it, so later actions use the correct lock.

The static `updateHandler` in LockAlarmActivity reads the message bundle and writes straight into `cameraName` (and probably `cameraEvent`). These are static view references that only exist while the activity is set up. If a message is delivered before they are assigned, or after they have been cleared, `setText` throws a NullPointerException. I'll bail out early when either view is null. Dropping the update is fine because there is no screen to show it on. Queuing it would add state for no clear gain.

Where the alarm is built, `did` goes into `mAlarmDevice.setId`, but the static `LockAlarmActivity.did` is not updated. Code that reads that field probably sees a stale or empty id. I'll assign it next to `setId`. A test should send a message while the views are null and expect no crash. It should also check that after an alarm the static `did` matches the id the alarm came with.